Three BLE operations misreport or misbehave. Asking to pair with a device id that the current scan has not discovered crashes instead of reporting failure. A write to a characteristic that is missing or refuses the write still reports success, so callers think data went out when it did not. Turning notifications off for a characteristic still writes the "enable" value to the device's descriptor, so the device keeps sending. Unknown pairing targets should return false, failed writes should return the operation-failed error, and disabling notifications should actually disable them on the device.

In `paireDevice`, `discoveredDevices.findDevice(deviceId)` can return null for an id that is not in the current scan, and the code calls `getBluetoothDevice()` on it right away. The doc comment already says the device must come from the scan. I'll return false when the lookup is null and update the comment to say so. Throwing a clearer exception doesn't fit, because callers already read a boolean from this method.

In the write path, once `isReadyForGattOperation` returns a non-negative value, `result` keeps that value. If the characteristic is null or the write is refused, nothing overwrites it, so the caller sees success. The existing comment even describes this. I'll set `result` to `ERROR_BLE_OPERATION_FAILED` before the characteristic lookup. Then every path that falls through is a failure by default. The success branch further down probably already assigns its own result, but I need to check that, since a successful write still has to report 0. A default failure is less fragile than adding an else branch to each null or refusal check.

In `setNotify`, `setCharacteristicNotification` correctly takes `value`, but the descriptor is always given `ENABLE_NOTIFICATION_VALUE`. I'll choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on `value`, and reword the doc comment to cover both on and off.

Tests should check three things. Pairing with an address that was never discovered returns false. After enabling notifications, disabling them returns 0 and the last bytes written to the GATT are `DISABLE_NOTIFICATION_VALUE`. A write to a read-only characteristic added to the heart-rate service returns `ERROR_BLE_OPERATION_FAILED`, while the normal write still returns 0.